The music database access class leaks cursors. Queries that only check whether a record already exists never release their cursor, and one read path releases it only when results come back. Every cursor opened here should be released so repeated use doesn't exhaust database resources.

In the method that walks a cursor backwards with moveToPrevious, close() sits inside the same block as the loop. That block is probably guarded by a condition that moves the cursor to a row, so when the query returns nothing, or that move fails, the cursor stays open. The three insert-if-missing methods are worse: each calls moveToFirst() only to set recordExists, then goes on to build ContentValues and insert, and never closes the cursor.

The minimal fix keeps the existing structure. In the loop method I end the iteration block and add a separate null check that always closes the cursor. In the existence checks I close it right after reading moveToFirst(), because nothing later uses it. I'm not moving to try/finally, since none of these paths seems to throw between query and close, and that would be a bigger rewrite. A test should run each method against an empty table and a populated one and confirm no cursor stays open, for example under StrictMode leaked-closable detection.